Callers of HiveUiActivity can only get a UI flow by implementing the full activity lifecycle listener, even when they just want the result back. Offer launch forms that take a plain result callback, with or without an intent. Listeners also have no handle on the activity that hosts them during creation, and they need one. The class leans on helpers with unclear, meaningless names for starting activities and applying the game language. It should use readable, documented helpers so the launch and locale paths can be followed and maintained.

Today `launch` only accepts an `OnActivityLifecycle` and passes it to `innerLaunchForResult`. That path posts to the UI thread in one of two ways. With an activity context and a request code, it calls an extension whose name, `K3`, says nothing. Otherwise it goes through a main-looper `Handler` to `I3`, which is just as unclear. `attachBaseContext` wraps the new base with `b_2.e` and the game language. In `onCreate`, the listener is looked up in `HiveUiActivityListenerArray` and its `onCreate` is called. The listener has no reference to the activity apart from the argument to that call.

For results, I am adding two `launch` overloads that take a `HiveUiActivityResultCallback` and wrap it in `ResultCallbackLifecycle`. Everything then flows through the existing `innerLaunchForResult` machinery, so there is no second dispatch path. Building a separate callback route would duplicate the index bookkeeping in the listener array.

The opaque calls become `startForResult` and `startActivity(context, intent)` from the util helpers, and the locale wrapping moves to `LanguageHelper.wrapBaseContext`. The new `startActivity` adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. That matters exactly on the handler branch, where the context may be an application context. `wrapBaseContext` leaves the locale alone when the language is null or blank, and it also records the context for later orientation handling.

Before `onCreate` runs on the listener, I set its `hostActivity` to `this`. That needs a matching property on the listener type, and the flag set in `finish` has to follow the listener's rename to `isCalledFinish`. Both changes live in the lifecycle class, which I still need to check. I am also changing the `onRequestPermissionsResult` override's parameter to `Array<String>`. I should check that it still overrides cleanly and that the forwarding to the listener type-checks.

There are a few edge cases. The `launch(context, callback)` and `launch(context, intent = null, callback)` overloads sit next to the lifecycle overload that also defaults `intent`. If both callback types are functional interfaces, a bare lambda could be ambiguous, so that needs a compile check at call sites. A missing listener still just finishes the activity.

Tests should pin down several things:
- A callback passed to `launch` receives the activity result.
- `hostActivity` is already set when the listener's `onCreate` runs.
- `isCalledFinish` is true before the pause, stop and destroy callbacks.
- A non-activity context launch gets the new-task flag.
- The base context carries the configured game language.